On the Me tab, the deposit and withdrawal entries do not yet take the user anywhere useful, or at least nothing checks that they do. Tapping Deposit should open the in-app web page for deposits, and tapping Withdrawal the one for withdrawals. Both must load pages whose heading names them. Money movement is a core flow, and a silent break here would strand users.

The Me tab test today covers the account header, the masked "****" total, and which lump of entries a non-trader sees (me_lump_normal shown, me_lump_trader hidden). Nothing covers the me_deposit and me_draw entries. I want both to open WebViewActivity with a "URL" extra that points at the right page. The click handling in MinePresenter, or wherever those entries are wired, still needs a look, and so do the URLs the app hands over. Any server or local source behind those URLs probably has to serve pages with a proper heading too, so parts outside this test likely change with it.

I extend the existing test instead of writing a new one, because it already builds the logged-out, non-trader tab. For each entry I click it and read Robolectric's next started activity through shadowOf(app). The test checks that both intents target WebViewActivity. Then it fetches each "URL" extra and checks that the text in its h3 is "Deposit" and "Withdrawal" in that order. Checking content, not just the URL string, proves each entry leads to the right page and would catch swapped targets. It does depend on the URL being reachable from the test, so the page source has to be local or stubbed. The class doc comment should also mention the deposit and withdrawal pages.